When a task is assigned (FenpaiActivity) or created (ChuangjianActivity), the begin and end dates sent to the server can differ from the range the user confirmed. A user may confirm a range, reopen the date popup, and cancel it. The task is then published with whatever dates are in the new popup, usually today, and the confirmed range is lost. The request should always carry the last confirmed full dates. A failed publish should also close the progress dialog and tell the user that it failed.

Right now the request is built by reading shijian1 and jiezhi2 at send time. Those are the TextViews inside the date popup. The comment in the queding handler says that a non-empty qizhi means those fields exist. But each time the canyu row is clicked, a new popup is built, and it starts on today. Cancelling it leaves shijian1 and jiezhi2 pointing at the new, unconfirmed views. qizhi still shows the earlier MM-dd summary, yet the request sends the cancelled dates. ChuangjianActivity has the same flaw in its beginDate and endDate.

The fix is to store the full yyyy-MM-dd strings in fields, qiShi and jieShu, in the confirm branch only. That means after the check that the end is not before the start, next to setting qizhi and dismissing the popup. Then the request sends those fields. qizhi cannot be reused, because it holds only the shortened MM-dd text, which drops the year. Because they are set together with qizhi, the existing comment's guarantee still holds, and I'll reword it. In ChuangjianActivity the confirmed values are string_jiezhishijian and string_jiezhishijian1. The onError callback in FenpaiActivity currently only logs. It should also dismiss progressDialog and show a 发布失败 toast, so the screen isn't left stuck.

The test should log in and fill the form, then pick a responsible person. It then confirms a range that starts tomorrow and lasts seven days, reopens the popup and cancels it, then publishes. Finally it checks that the last stored task's beginTime and endTime equal the confirmed range, not today.